Several fields on MainActivity have names that say the wrong thing. The one holding the MobilePlaybackManager is called `mediaCache`, although it is the playback manager and the cache is only one part of it. Others are misnamed too, such as the drama kept for a pending resume and the callback run when categories change. The names should match what each field holds, so that readers stop confusing playback state with caching.

Today MainActivity exposes `@JvmField var mediaCache: MobilePlaybackManager?`. The object it holds owns `cache`, `player`, `transport`, `pendingRequests` and `playing`, and callers `stop()` or `reset()` it. SessionInitializer builds it from the SimpleCache returned by `initVideoCache`. So the name `mediaCache` points readers at the cache when the field is really the whole manager. Nearby fields are just as unclear. `current` is the drama for a pending resume and sits next to `pendingResume` and `pendingResumePosMs`. `errorAction` is documented as running after the categories change. `episodeIndex` and `layoutInvalidationVersion` probably also deserve clearer names, but I should confirm what each one tracks before renaming it. I'm renaming the fields and not adding a getter alias, since an alias would keep the misleading name alive.

The fields are `@JvmField`, so Java callers read them directly. MenuActionHandler, SettingsToggleListener and ResetClickListener all read `activity.mediaCache`, and every Java and Kotlin use has to move with the rename or the build breaks. The tests also read the field. In SettingsTest I wait for the manager to appear, check that `pendingRequests` fills, read `cache.getCachedBytes` for the third story, and at the end assert that `pendingRequests` is empty after `moveStory`. Only the name changes in those tests. The waits and assertions stay as they are, so they still pin down that data saver stops prefetching and that moving the story leaves no pending requests.